The parameter names on the register and password-login flows do not match what they carry. The fourth register value is a role, not a confirm password, and the third login value is a client id, not a captcha. This misleads anyone calling these methods. The names should say what is really sent.

Today RegisterPresenter.register takes phone, code, password and confirmPassword, and passes them in that order to RegisterModel.register. The model declares its parameters as phone, password, code and inviteCode, then calls the Api as "86", phone, password, code, inviteCode. The two swapped orders cancel out, so the server already gets the code before the password. Only the names are wrong at every layer, and the last value is a role. In the same way, pwdLogin calls its third argument captcha, and the model calls it extra. What actually travels there to api.pwdLogin, next to the fixed 1, is a client id.

I am renaming, not reordering, so the values that reach the Api stay exactly where they are now. The model side gets matching names (code, password, role and clientId), so the two layers agree. The callers of these presenter methods probably already pass a role and a client id in those positions, but they still need a look. A test should check that Api.register receives "86", phone, code, password, role in that order, and that pwdLogin forwards the client id followed by 1.